The payout-row restart lambda in editlisting still builds against the Kotlin stdlib and the androidx Compose runtime packages for Unit, the function interfaces, Composer and flag updating. It should build against the project's own runtime and function types, like its sibling lambdas, without changing how PayoutRow is invoked.

Right now PayoutDetailsContent implements Function2 from kotlin.jvm.functions. Its invoke casts the incoming changed value to Integer and otherwise ignores it. It then passes this.changed with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags, calls AdditionalInfoScreenKt.PayoutRow with the payout, date formatter, click callback, composer and flags, and returns kotlin.Unit.INSTANCE. The only reason it is tied to androidx and kotlin is those imports. So I want to repoint them rather than restructure anything: Unit from core, Function0 and Function2 from functions, and Composer plus the flag helper from runtime, where updateChangedFlags lives on ComposerUtils.

I keep the call shape and the this.changed | 0x1 argument exactly as they are, so the flags reaching PayoutRow don't shift. Some other lambdas in the same package use core.Unit and functions.*, and I'm matching those. Other packages use different Unit and function-interface locations, and that is probably worth a look separately. A test should check that PayoutRow gets the captured payout, formatter and callback with the same flags as before, and that invoke returns the Unit instance.